Paging code in the music-station categories screen, and in many other list fragments, joins the old and new result arrays by calling `c.a.a.b.a_2.a`. That name is unclear and hides the intent. Appending the two arrays should use a standard, readable library call with the same result.

Today `readItemCount` keeps the first `CategoryResultSet` as is. On each later delivery it builds a new set whose total count comes from the newest result. It fills that set with `c.a.a.b.a_2.a` applied to the old categories and then the new ones, and casts the result to `Category2[]`. The helper's name says nothing about what it does. The comment above it names the helper but not what it does. The same pattern shows up in the podcast, channel, playlist, genre, album, track and queue code. I'm swapping in `ArrayUtils.addAll` from commons-lang3 everywhere, because that is the plain "concatenate two arrays" operation. I import it here and update the comment to match.

I'll keep the cast. I'm assuming `addAll` returns an array of the first argument's component type. I'm also assuming it copies the other array when one side is null. Both need checking against what the old helper did, especially in the queue code where `moreTracks` can be null. I also need to confirm commons-lang3 is a project dependency. A test should check that two pages come back in order, old items then new, and that the total comes from the newest result.